The app walk-through test that launches the app from its launcher intent runs with external storage that looks unmounted. A real phone has it mounted, so flows that use external storage can behave differently in the test than on a device. The run should match a phone here.

The start() method brings up a StandInServer, resolves the launcher activity from the package manager, and builds the splash activity with Robolectric. Nothing sets the external storage state. Under Robolectric it probably does not report mounted by default, so any code that checks Environment.getExternalStorageState before writing files, such as picture or QR output paths in MainActivity, may take a fallback branch or skip work entirely. That is not what a phone does. The fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), made inside the try block before the context and launcher lookup, so the state is in place before any activity starts. It needs the Environment and ShadowEnvironment imports.

In MainActivity the output path's parent now uses mkdirs instead of mkdir, because under a mounted storage root the intermediate directories may not exist yet. That is one place where the mounted state changes what runs. MainActivityTest also imports ShadowEnvironment and Environment, probably for the same purpose in its album and QR picture tests. I keep the state setup in the test rather than adding a production switch. The test should show the launch path getting through with storage mounted, not diverting because the mount check fails.